The style settings content (the shape-picker row and the line-width chip row) no longer compiles. Several types it refers to are gone from their old packages: the composer, the remember "empty" marker, the composition local map, the modifier type, the text style type and the indexed iterator helper. Other UI files are being moved onto the same replacements. This file needs to build against the current type locations with no change in behaviour. Selection tinting, the click and semantics callbacks, and recomposition skipping must all work exactly as they do now.

Both composable bodies in this class start the same way. They cast the incoming composerObject to Composer and read Remember.EMPTY into an EmptyMarker. They also build a chain of Modifier values: padding, horizontalScroll, width, semantics, clickable, background. Each node's modifier is materialized with ComposedModifier.materialize against the composer, and a LocalMap is taken from composer.getCurrentLocalMap(). The label and chip texts cast typography.labelStyle or typography.bodyStyle to TextStyleSpec. None of those imports resolve any more, and IndexedIterator is no longer under internal. So the file breaks only at its type references. The logic itself is fine.

The fix is to point every one of those references at where the types live now. The composer becomes n1.q_2 and the local map becomes n1.l1_2, both imported. The text style becomes m3.z0_2, and IndexedIterator is imported from et. The names are unclear, but they are what the surrounding code already uses. The other UI files being updated use the same n1.q_2 for the composer. For the modifier type I write b2.t_2 fully qualified at each declaration rather than importing it, and I drop the ui.Modifier import. Each use is a local variable type, so the qualified name costs little and keeps the import block from growing. I also drop the imports for app.ui.support.Composer, EmptyMarker, runtime.LocalMap and textstyle.TextStyleSpec.

For the empty marker I am not retargeting to another named type. I type the local as plain Object. It is only used in identity checks like onClick == empty and semantics == empty after composer.rememberedValue(). Object loses nothing and does not tie this file to whatever class the marker has become. An edit on the EmojiPickerContent side handles ComposerEmpty.EMPTY the same way, so the two files stay consistent.

What must not move is everything that depends on slot position. The changed() calls are combined with | on purpose, so each one runs on every pass. The changed/rememberedValue/updateRememberedValue pairs must keep their order. The shouldExecute(changedFlags & 1, (changedFlags & 3) != 2) gate must stay as it is. startReusableNode, the inserting branch and the matching end(true) calls must stay paired. I am changing declared types only, with no reordering and no new calls.

The numeric arguments stay untouched as well. That covers the 12 padding on the shape row and the spacedBy(10) gap. It covers the 74 column width and the 64 x 40 preview with radius-6 corners. It covers the 0.15 and 0.12 alpha tints, the 16 and 8 spacing in the width row, and the flag integers passed to Texts.text. The casts on typography.labelStyle and bodyStyle only work if the new style type is what TypographyCache actually stores. That still needs a check, because a wrong type would compile and then fail with a ClassCastException at runtime.

Other files are being updated the same way. EmojiPickerContent, SubtitleSettingsKt and the payments screen are moving their composer and mutable state types, and the latter two their scope-update types, and the remaining unlisted files probably need the same pass. I should search for lingering imports of app.ui.support.Composer and ui.Modifier so nothing is left half-migrated. As for a test, a compile of the module is the first gate. Beyond that, a composition test should check three things. The selected shape or width shows the accent tint while unselected ones stay transparent or get the outline tint. Tapping an item calls onChange with that shape or width. Recomposing with unchanged flags, where the low two bits equal 2, skips the body and keeps the earlier output.